Across many activities and fragments, network and parse failures are signalled to the UI handler with a bare magic number, 111, that is repeated in both the sending threads and the handleMessage branches. Nothing ties these occurrences together or explains what the value means, so a typo or a collision with another message code would go unnoticed. The code should refer to the error message code through one shared, named definition, so that its meaning is clear and every sender and receiver stays in sync. Behaviour must not change.

In this activity, the background threads that call HttpTools.getData for the tag list, the user's forums and activity creation each check whether the result equals "error". If it does, they call handler.sendEmptyMessage(111). The handler matches msg.what == 111 and shows a Toast telling the user there is a network problem. The creation path also sends 999 so the progress bar is hidden and found_top_Right becomes clickable again. The value 111 has no name anywhere. The same literal appears in MySubjectFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder, InstituteFinder and others, both as a switch case and in if/else comparisons.

I'll reference a shared HandlerConstants.ERROR from the existing constants package, next to ForumLevel, rather than give each class its own private field. The point is that all these screens use the same convention, and a per-class constant would still leave copies that can drift apart. Several handlers use it as a switch label (case HandlerConstants.ERROR), so it has to be a compile-time constant: a static final int, initialised with a literal. Keeping its value at 111 means any sender or handler I haven't converted yet still interoperates. I'm leaving the other codes, like 999, 1 and 2, as they are. They differ between classes and would need their own names, which is a separate cleanup.

In this file the only edits are the import, the three send sites and the one handleMessage comparison. The Toast text and the extra 999 message stay as they are. A useful check is that the constant equals 111. Then, for a representative screen, feeding an "error" result should still produce the network Toast. I should also search the project for any remaining raw 111 that is used as a message code.